Two small colour problems on the saber detail screen. When the colour palette is opened, its marker does not start at the saber's current colour, so the user loses their place. Separately, the gradient text view should accept a single colour reference for its gradient colours attribute and draw it as a flat two-stop gradient. Both should be fixed and covered by tests.

The colour palette is opened from ivChangeColor and is laid out as 12 equal hue segments, starting with red in segment 0 and orange next. The marker should start where the saber's colour lies on that strip, including colours between two stops, not only ones that sit exactly on a stop. The placement code needs checking to see whether it finds the segment and then interpolates inside it. My test gives the saber Color.rgb(0xFF, 0x40, 0x00). That sits halfway between the palette's red and orange, and only the green channel differs. After clicking ivChangeColor, colorPalette.positionPercentage should be 0.5 × 100 / 12, within 0.01. I need to set the colour before the click, because the palette probably reads mSaber.color only when it opens.

For GradientTextViewX, text_gradient_colors is probably read as an integer array. A plain reference such as @color/saber_setting_on then has no array to resolve, so it needs a look at how that case is handled. I'll check the attribute's resource type. If it is a colour, I'll read that one value and duplicate it so that textColors holds two equal stops. That keeps the gradient code path unchanged instead of adding a separate solid-colour branch. The test builds the view from a Robolectric attribute set using that one colour reference. It asserts that textColors equals the colour resolved through aty.getColor, listed twice. Array attributes should keep working as before.